The upload result type in VideoUploadManager is called UploadResult2. The "2" suffix tells readers nothing and suggests there is some other "UploadResult" they ought to know about. The name leaks into public signatures: the UploadListener callback, the Uploader interface and the OSS uploader. Local variables built on it are named result2 and uploadResult2. Please give the type a plain, meaningful name across the upload code, with no change in behaviour, so callers and reviewers are not confused.

Right now VideoUploadManager exposes a nested static class UploadResult2. It carries status, url and remoteKey, plus factories such as ofFailed, ofCancelled and ofProgress. OssUploader.upload returns it. On a null ossConfig it returns a failed result; otherwise it delegates to OssPutObjectExecutor.execute, then fills url from baseUrl, endpointDir and remoteKey when the key is non-empty. The suffixed name has spread into variable names like result2, which reads as if a first result exists somewhere. I want to rename the class to UploadResult and tidy those variable names.

The name is part of signatures in VideoUploadManager (the class itself, UploadListener.onResult, TaskRegistry's type argument and callbacks), the Uploader interface, OssPutObjectExecutor (including its javadoc), OssUploader, and MediaUploadHelper.handleUploadResult. All of them must move together or the build breaks. I'll still grep the project for any other reference, including Kotlin callers.

I'm renaming rather than adding an alias subclass. A second type would bring back the same ambiguity. The rename keeps the logic identical: the same null check, the empty-key early return, and url assignment. No new behaviour needs a test. The existing upload tests, if any, should simply compile and pass unchanged, with a failed result still returned when ossConfig is null.